The category hub screen that lists service providers for a chosen sub-category is hard to read and maintain. Its static start method takes three parameters named str, str2 and str3, so callers must rely on a comment to know which is the category id, which is the parent id and which is the title. Magic numbers are passed where framework constants exist: raw visibility values, a raw gravity value and raw layout sizes. I want the screen's code to say what it means, while behaving exactly as it does now, so that mixing up arguments or misreading states is less likely.

Right now FenleiFWSChildHubActivity.start accepts (Activity, String str, String str2, String str3) and puts them into the extras INTENT_ID, INTENT_ID2 and INTENT_KEY. The Javadoc explains that str is the category whose providers fill the right list, str2 is the parent id whose sub-categories fill the left list, and str3 is the title. The only thing stopping a caller from swapping the two ids is that comment. Elsewhere in the class, initBottomView builds the footer TextView with AbsListView.LayoutParams(-1, -2) and setGravity(17). The response handler toggles layout_fenlei_hub_listview_right_tv with setVisibility(0) and setVisibility(8). All of these work, but the reader has to know the integer values by heart.

The cause is just naming. The values are correct: -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 17 is Gravity.CENTER, and 0 and 8 are View.VISIBLE and View.GONE. I'll rename the parameters to fenlei_id, fenlei_id_p and fenlei_name, which matches the "fenlei" vocabulary the class already uses, and rewrite the Javadoc to use those names. I'll also swap each literal for its named constant, which needs an import of android.view.Gravity. Because the constants have identical values, runtime behaviour doesn't change.

I considered a small holder object for the three strings, or typed extras keys. That would touch every caller and the initViews reading side for little gain. Positional parameters with meaningful names fix the readability problem without changing the call contract. The extra keys INTENT_ID, INTENT_ID2 and INTENT_KEY stay as they are, so whatever initViews reads back still lines up.

The edge case worth watching is the footer logic next to the visibility change. When the result is empty, the empty-state text shows and the footer is removed. Otherwise the text hides and a footer is built only if none is attached. I'm only renaming constants in that branch, so the order and conditions stay put. FenleiFWSHubActivity has a similar start method taking two strings, the same footer and visibility code, and it also passes the raw flag 67108864. It should get the same treatment in the same pass, using Intent.FLAG_ACTIVITY_CLEAR_TOP, so the two screens stay consistent. Other similar activities probably deserve a look later.

A test should pin down that start still writes the three extras under the same keys in the same order: the category id under INTENT_ID, the parent id under INTENT_ID2, and the name under INTENT_KEY. It should also check that an empty provider list shows the empty-state text with no footer, and that a non-empty list hides the text and leaves exactly one centered footer.